The home screen's view model factory still depends on the old shared-core DataRepository. Other view model factories depend on app.data.repository.DataRepository or FarmApi. Every view model should take its data from one repository type, ZmtRepository in app.data.repository, so that dependency injection has a single binding to satisfy.

Right now HomeViewModel_AssistedFactory holds a Provider<DataRepository> imported from app.shared.core.data.repository, along with a Provider<SpHelper>, and ignores the SavedStateHandle. Its companion HomeViewModel_AssistedFactory_Factory passes the same provider type through its constructor, create() and newInstance(). Other factories are split between app.data.repository.DataRepository, app.shared.core.data.repository.DataRepository and FarmApi. As a result, the graph needs several repository bindings, and any view model that moves between screens needs a different type.

I'm changing the field and constructor parameter types here to ZmtRepository and swapping the import. The SpHelper provider and the wiring stay as they are. The companion factory has to change in the same way, and so do the other assisted factories (Main, Mine, the offline breed ones, the healthy ones). HomeViewModel's own constructor probably needs to accept ZmtRepository too; I still need to check that. The module that binds the repository also needs checking. A test should confirm that the graph compiles and that create() produces a HomeViewModel that gets a ZmtRepository and the SpHelper.